When logout fails and the result object is null, the logout error path in the login service crashes with a NullPointerException. The error callback never fires and no report is sent. Logout failures should always reach the callback and the SLS report, with a readable message.

In the logout result handling, the non-success branch reads resultCode.passthroughErrorCode, resultCode.passthroughError and resultCode.errorCode directly. If resultCode is null, the first of these reads throws. The logoutCallBack then never receives onLogoutError, and the report call to MessageSlSReportHelper.loginSlsReport is skipped too. A null result is probably one of the ways logout reaches this else branch, so the failure path is exactly where it blows up.

I guard every dereference inline and keep the existing structure. I compute one error message up front, using "resultCode is null" when the object is missing and passthroughError otherwise, and use it for both the callback and the report. The callback gets a null code in that case, and the report gets the string "null" as its code. printLog(resultCode, "logout") still takes the possibly null object, so I need to check that it tolerates null. A test should pass a null result and check that onLogoutError is called with a null code and the fallback message, and that the report is still sent.